Screen capture in the screenshot helper leaks resources and misbehaves in several cases. When a capture finishes, the media projection keeps running. When the helper is disabled, the pending image and capture objects are never released. A second capture can leave an earlier image reader open. The screenshot listener may be called from a background thread. Dismissing progress can crash if no loading dialog exists. The goal is for every capture, whether it completes, is cancelled or is disabled, to tear down its capture state, and for listeners to be notified on the main thread.

Today `processImage` returns early when `disabled` is set without closing the `Image` or anything else, so the reader, virtual display and projection stay alive. On the normal path it closes `imageReader` and releases `virtualDisplay`, but it never stops `mediaProjection`. It also leaves `virtualDisplay` non-null after release, so a later release could hit a stale object. Starting a new capture overwrites `imageReader` without closing the old one. The listener callback runs on whatever thread `processImage` runs on. I don't know that thread for certain, since `processImage` is reached partly through an AsyncTask path, so it may not be the UI thread. `dismissProgress` dereferences `loadingDialog` unguarded.

I'll put teardown in one private method that closes the reader, releases and nulls the virtual display, and stops and nulls the projection. I'll call it from three places: the disabled branch (after closing the image), the success path, and the tail of the ScreenshotTask background method, so that path also cleans up. That beats copying the three steps to each exit, which is how the projection got missed before. The method should tolerate being called more than once, and nulling the display and projection covers that for those two. I'll keep `imageReader` as a field and close any previous one before creating a new one, rather than nulling it, since the close-before-create check relies on that. Whether closing an already-closed reader is harmless needs checking. For the callback, I'll capture the final bitmap and post to a main-looper `Handler`, reading `listener` inside the runnable so a listener cleared in the meantime isn't called.

Tests should check four things: after a successful capture the projection is stopped and the display released; a disabled capture closes the image and releases everything; `onScreenshot` runs on the main looper; and dismissing with a null dialog doesn't throw.